The reader share test, readerShareCopiesTheBooksLink, does not run correctly under Robolectric's default graphics. The reader draws its page bitmaps, and that drawing needs real rendering. The test should exercise the reader's share path under a graphics setup where page drawing works, so it checks the copied book link reliably.

readerShareCopiesTheBooksLink fetches the share template, opens the detail for "末日信标" through openDetail and loaded, then goes into the reader to share. The reader renders its pages into bitmaps. Under Robolectric's default graphics mode, drawing is mostly shadowed and not real, so page drawing probably misbehaves or fails. That makes this test unreliable even though the share logic itself is fine.

The narrowest fix is to annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not switching the whole ShareTest class or AppTest, because the other share tests, such as the one that expects the "分享失败没有安装应用" toast, don't touch the reader. Native graphics would slow them down or could change their behaviour. I'll add a short comment explaining why this one test needs native graphics. The test's assertions stay the same: it should still pin down that sharing from the reader copies the book's link. No production code changes.